The passport NFC reading screens select chip files by bare numbers such as (short) 284, 286 and 257. Readers must remember or look up which elementary file each number means. One neighbouring activity even keeps the EF.COM stream in a variable called sod, which wrongly suggests the security object. This makes the read sequence (card access, COM, DG1, DG2, DG3, DG5, DG7, DG11, DG15) hard to review and easy to get wrong. The code should name each file it reads so its intent is clear. What is read from the chip, and in what order, must not change.

Today the eKYC activity builds a PassportService and calls getInputStream with hard-coded short literals. It uses 284 for EF.CardAccess, which it parses to look for PACE. If PACE does not succeed, it reads one byte from 286, the EF.COM probe, and falls back to doBAC when that throws. It then reads 257 for DG1 (MRZ), 258 for DG2 (face), and, each inside its own try block, 259 for DG3, 261 for DG5, 263 for DG7, 267 for DG11 and 271 for DG15. Every one of these calls carries a comment saying which file it means, and the EF.COM one relies entirely on a comment.

The numbers are correct file identifiers, but nothing in the code ties them to their meaning. The library already provides named identifiers on PassportService: EF_CARD_ACCESS, EF_COM, EF_DG1 through EF_DG15 and so on. Using those makes each call self-describing. A reviewer can then confirm at a glance that DG11 parsing really reads DG11. I prefer this to declaring private constants in the activity. Local constants would duplicate values the library already owns, and they could drift between the two activities that do the same reads. For the same reason I am not reaching for an enum or a lookup table. Each call site reads exactly one file, so the library names are enough.

Behaviour must stay byte-for-byte identical. The one thing to check is that every library constant has the same value as the literal it replaces. EF_CARD_ACCESS should be 0x011C (284), EF_COM 0x011E (286), and EF_DG1 0x0101 (257) up through EF_DG15 0x010F (271). These match the ICAO numbering, so I expect them to line up, but I will confirm against the library version the project pins before relying on it. The constants are short-typed, so the casts disappear, and getInputStream's signature is unaffected. The ordering of PACE, the EF.COM probe and the doBAC fallback stays as it is. So does each optional data group's individual try/catch, meaning a missing DG3 or DG11 still does not abort the read.

Once the EF.COM call names its file, the standalone comment above it only restates the constant, so I will drop it. I will leave the other comments like "// DG1" alone. They act as section markers and cost nothing.

The other NFC activity, PassportNFC, performs the same sequence through its secureReader. It should get the same treatment so the two screens don't diverge. There, the EF.COM stream is stored in a variable named sod. That name is misleading, because EF.SOD is a different file with its own identifier. Renaming it to something like comFile removes that confusion. The file should also import PassportService if it does not already. I will search the rest of the module for other getInputStream calls with numeric literals, and for similar raw file IDs, so none are left behind.

No behaviour changes, so the main guard is compilation plus a check that the constant values are what we expect. A small unit test could assert that PassportService.EF_CARD_ACCESS, EF_COM, EF_DG1, EF_DG2, EF_DG3, EF_DG5, EF_DG7, EF_DG11 and EF_DG15 equal 284, 286, 257, 258, 259, 261, 263, 267 and 271. That would catch a library upgrade that renumbers anything. If the read logic can be exercised with a mocked service, a test should also verify that getInputStream is called with those identifiers in the same order. A manual scan of a real passport, checking that name, MRZ fields and face image still populate, would round this out.